After picking a track in the song list, the main screen's now-playing entry should plainly read "Now playing" before the user taps it to open the player. The test does not check this label today, so a wrong or missing label would go unnoticed.

The player test currently clicks a track row in the songs list, then clicks `tv_songs_now_playing` on the main activity and goes on to check the player. It never checks what that entry says, so the label could be empty, stale or wrong and the flow would still pass. I want one assertion between the two clicks: after `idle()`, the view's text equals "Now playing". That pins the user-facing text at the moment it matters, just before it is used as the way into the player.

The `text` helper takes a `MusicPlayerActivity`, but `main` is probably a different activity class. Rather than add a second helper or cast, I widen the parameter to `android.app.Activity`. The body only calls `findViewById` and reads a `TextView`, so that is enough, and the existing callers that pass the player activity still work.